The login screen's remember-me eye icon uses literal integer resource IDs instead of named drawables. When resources are renumbered, the icon can silently show the wrong image or crash. It should always show the checked or unchecked mipmap that matches its state.

In ActivityLoginBindingImpl, eyeIconRes is picked from rememberMe as one of two hardcoded numbers, 2131558404 or 2131558403. The comment above it says these are the drawable ids of the two eye icon states. Those values only hold for one build of the generated R class. Adding or removing any resource can shift them, and the icon would then point at some unrelated resource. I'll import com.dorrotro.detective.R and use R.mipmap.ic_checked for true and R.mipmap.ic_unchecked for false. The true/false mapping stays exactly as it is, and the compiler now checks that both names exist.

ActivitySelectLoginBindingImpl has the same pair of literals for imgAgreeBooleanImgResId2ImgResId0, keyed on agreed, so it gets the same fix. Other binding classes probably embed these numbers too, and I should search for them. A test should confirm that toggling rememberMe, and agreed on the select-login screen, sets the checked mipmap when true and the unchecked one when false.